Read-only operations on the question database leave database directories behind in the BaseX data folder. This affects fetching a question, listing all variables, and deserializing QML. Over time these leftovers clutter disk and slow things down. Reads should leave the data directory exactly as it was before.

Each read path in QuestionDBImpl builds a fresh BaseX Context. This happens in deserialize, get(PathInfo) and getAllVariables. Inside a synchronized block, each one probably creates a temporary database named after a System.currentTimeMillis() session. With default options BaseX writes that database to the data directory on disk, so every read can leave a folder under org.basex.path/data unless cleanup always succeeds. Even when it does succeed, disk I/O is wasted on throwaway data. Setting MainOptions.MAINMEM to true on these contexts keeps the temporary databases in memory. That fixes the cause rather than adding more careful drop logic. get already sets CHOP to false, and MAINMEM simply sits alongside it.

Any other place that builds a temporary Context for reading still needs a look. A test should record how many entries the data directory has, then call get, getAllVariables and deserialize. It should then check that the count has not changed.